The result type's two cases, Success and Failure, have very generic names. They clash with other types that share those names, so imports get ambiguous and it is often unclear which Success a file means. The cases should carry names tied to the Outcome type they belong to. The LPF sniffer and every other sniffer, converter and data source should use the new names, and their behaviour should stay exactly as it is today.

Today LpfSniffer.sniff builds and matches its results with the bare Success and Failure cases of Outcome. If the ZIP spec is missing, it returns the given format unchanged. A root index.html yields lpfFormat. If publication.json cannot be fetched, the given format comes back. A read failure is wrapped again as a Failure with the error cast to ReadError. A manifest whose text contains both "@context" and the W3C pub-context URL yields lpfFormat, and any other case falls back to the input format. The bare names are the problem. They are common enough to collide with other Success and Failure types, so I want the Outcome cases named OutcomeSuccess and OutcomeFailure.

This is a mechanical rename, not a behaviour change. I swap every construction and every `is` pattern in this file. The `when` over the read result still has to be exhaustive with the renamed sealed cases. The same rename has to reach the OPDS detector, the JSON converter, RemoteDataSource and probably any other file that matches on Outcome. A half-done rename would either fail to compile or resolve to the wrong type. Type aliases for the old names could bridge the gap, but they keep the ambiguity alive, so I rename outright. Tests should pin the existing outcomes: missing ZIP spec returns the input format, index.html gives LPF, a matching manifest gives LPF, and a read error comes back as a failure.